The duration picker bottom sheet is out of step with the picker API it uses. The formatter it builds its wheels from no longer takes a type argument, and the picker's selection callback is now a plain property. The sheet should work with both so that it compiles, and so callers like the manual run screen can assign its items and callbacks directly.

Right now the sheet declares `itemsToSetUp` as an `ArrayList<MinMaxValFormatter<Int>>`. It registers its selection handler by calling `setOnPickerItemSelected` on `flexibleNumberPicker`. `MinMaxValFormatter` is now used without a type parameter elsewhere: `CarrouselSelectorItem` takes a `List<MinMaxValFormatter>`, and `ManualRunFragment` builds plain `MinMaxValFormatter` values and assigns `itemsToSetUp = arrayListOf(hours, minutes, seconds)`. So the generic declaration here no longer fits. The picker's handler is also assigned as `onPickerItemSelected = ...` at the other call sites. I could keep a setter-style call, but the other callers all use property assignment, so I'll match them. That keeps the fragment's public `var`s assignable the same way.

The default wheel entries stay the same: hours 0 to 4, derived from `defaultItemsSelected`, with labels resolved through `getNonNullContext()`. The handler body also stays the same. It only forwards to `onPickerValueChanged` when `type is InnerPickerType` and `value is Int`, so other selections are still dropped.

A test should check a few things. Picking an hour, minute or second value should deliver the matching `Pair` to `onPickerValueChanged`. A non-`InnerPickerType` type or a non-Int value should deliver nothing. Items assigned from the manual run screen should replace the defaults.